The home appointments screen's binding class lists the `photo` image first everywhere: in its fields, in its constructor parameters, and in the order `bind` looks views up. That order probably does not match where the photo sits among the screen's views. So the class reads out of step with the layout. When several views are missing, the error also names the photo before the others. The binding should treat the photo as the last of its views throughout, so the class and its missing-view error follow the same order as the rest of the screen.

Today `FragmentHomeAppointmentsBinding` declares `photo` before `bookButton`, `swipeRefresh` and `appointmentsList`, and takes it as the second constructor argument, right after `rootView`. In `bind`, it looks up `R.id.photo` first inside the `missingId` block. The block breaks out on the first null, and the thrown NullPointerException carries the resource name of that id. That means a layout missing both the photo and the book button currently reports the photo. I want the photo handled last: its field declared after `appointmentsList`, its constructor parameter moved to the end, and its lookup placed after the list's and just before the instance is built.

I considered leaving the constructor alone and only reordering the lookups in `bind`. That would leave the class inconsistent with itself. Having the fields, parameters and lookups all follow one order keeps the class predictable, and it will probably match the layout's own ordering. The reordering changes no behaviour for a complete layout: each field still receives the same view it did before, and `rootView` is still cast to `FrameLayout`.

The constructor is public, so any direct caller needs its arguments reordered. I still need to check whether anything besides `bind` calls it. The parameter types are ImageView, MaterialButton, SwipeRefreshLayout and RecyclerView, and no two of them are assignable to each other. A call that is not updated will therefore fail to compile rather than quietly swap views. A test should check three things. A complete layout binds every field to the right view. A layout missing only the photo throws with the photo's resource name. A layout missing both the photo and `bookButton` now names `bookButton`.